The view-holder factories in the search and chat adapters extend an internal Kotlin runtime class just to wrap a holder's one-View constructor. That ties our own code to unstable Kotlin internals, which can break when the standard library is upgraded. We want these factories to be plain functions that still create the same holders.

Each holder-constructor class, such as UrlHolderConstructor, extends kotlin.jvm.internal.FunctionReference. Its constructor calls super(1) for arity, and it overrides getName, getOwner and getSignature to describe the holder's View constructor. The only job callers probably need from it is invoke: take an inflated View and return a new holder. The reference base class adds reflection plumbing we never use, and it couples us to the internal API of whatever Kotlin stdlib version we ship with. My fix is to implement Function1 directly and drop the base class, the super(1) call and the @Override annotations on getName, getOwner and getSignature. I could delete the three descriptive methods, but keeping them as plain public methods costs nothing and leaves the wiring unchanged for anything that might call them.

The same treatment has to reach every sibling: FileHolderConstructor, the image and image-date constructors, HolderConstructor, and the rest. Otherwise some still depend on the internal class. What changes is that instances are no longer KCallable. Reference-style equality and toString go away too. Each is a shared INSTANCE singleton, so identity equality should be enough, but I still need to check that no caller casts them to a reflection type. A test should pin down that invoking INSTANCE with a View returns the correct holder type bound to that view.